Pressing Back during play, or sending the app to the background, does not leave the game in a clean state. Back should freeze the game while the exit confirmation is up, not run some other back action behind it. Backgrounding should also drop any touch still being held, so play does not resume with a stale press. Separately, three purchasable items (shop entries 2, 8 and 9) are not remembered across restarts the way the other purchases are. They should be saved and restored like the rest.

Today `onKeyDown` routes Back to `gameThread.game.handleBack()` and then calls `confirmExit()`. So the game keeps doing its own back handling, and probably keeps running, while the exit dialog is showing. What I want is for the game to stop while the user decides, so I call `game.pause()` before `confirmExit()`. The cancel path in the dialog handler is switching to `game.resume()`, and pausing here pairs with that. Any other key still goes to `handleKey`.

`onPause` currently calls `GameSession.state.resetPosition(-1, -1)` before pausing the thread. The intent is to clear the touch point, but a position reset is not a touch reset. I switch it to `setTouchPoint((short) -1, (short) -1)`. The casts are there because the touch coordinates are probably stored as shorts. I keep the order the same, clearing the touch point first and then calling `surfaceView.getGameThread().pause()`, so the thread never sees a half-cleared state.

For persistence, the existing `isPayFor*` booleans are static fields that are loaded with `sp.getBoolean(..., false)` and written with `editor.putBoolean` before `commit()`. I add `isPayForSlot2`, `isPayForSlot8` and `isPayForSlot9` the same way, each defaulting to false and stored under a key equal to its field name. That way old installs simply read false. Whatever code marks these as bought, probably around the `FeeRewardStore.performAction` cases 2, 8 and 9, still needs a look to make sure it actually sets them.

A test, for example through the Robolectric step runner, should check three things. Back leaves the game paused with the confirmation dialog open, and choosing negative resumes it. A pause then resume starts with the touch point at -1, -1. The three new flags survive a save-and-reload cycle.